The McRib deluxe design page no longer lines up with its shared base page or its sibling pages. It reports its layout under the wrong hook and uses its own names for the clear-selection callback and the deferred cart-removal flag. It needs to match the shared contract so it builds and behaves like the size and depth pages.

Today McRibDeluxeFragment returns its layout, fragment_mc_rib_deluxe, from an override named showProgressDialog() that returns an int. The base class declares getLayoutResId() as the abstract layout hook, so this override fills the wrong slot and leaves the real hook unimplemented. The fragment also overrides onSelectionCleared() and keeps a private-style removeOnResume flag. The base now owns a protected pendingCartRemoval flag, and DeluxeSizeFragment and DeluxeDepthFragment override markNeedsRefresh() and call super on it. I'm renaming here rather than adding adapter methods, because a second flag beside the inherited one would shadow it and the two could drift apart.

The behaviour must stay the same. The flag is set only when shouldShowSingle() is true. In onResume the removal runs after super.onResume() and the flag is reset straight away, so one cleared selection removes from the cart only once. I still need to check that markNeedsRefresh exists in the parent and that the old onSelectionCleared has no other callers. A test should pin down three things: in single mode, clear the selection and resume twice, and expect exactly one removeFromCart call; outside single mode, expect none; and getLayoutResId() returns the McRib layout.